This dispatcher no longer compiles against the rest of the app. The classes it calls have been renamed or reshaped. The navigation fragment's fields and methods, the voice enum constants, the argument and state check helper, the string concatenation helper and the engine settings reader all have new names. The fragment switching code also reaches into fragment-library internals: a package-private field, a custom transaction class, numeric op codes and a private commit flag. It should build against the current class names and use only the public fragment API. Navigation, speech, shortcut and purchase-parameter behaviour should stay as they are.

Several branches of DispatchTask's run switch call into classes whose API has moved on. The fragment-switch branch flags NavigationFragment through inTransition and fragmentName, and calls onShown once the switch is done. The drawer branch calls hasSubPages, getRootPage and onReturnToRoot on it. The TTS branch compares against VoiceEngineType.ENGINE_0 through ENGINE_6. The VoiceEngineType enum now defines VOICE_0 through VOICE_6, with codes 5 to 11, and those constants map to lang indices 0 to 6. The speech-rate read goes through DeviceSettings.readLong, the phoneme markup uses StringConcat.concat, and the validation failures go through Checks.fail, Logger3.error and ErrorHelper.failWith. None of these match the names the surrounding classes now expose. The replacements are navigatingBack, section, updateToolbar, hasBackStack, currentPage, setCallback, BelrarenEngineApi.getEngineLongValue, StringUtils2.concat, and Preconditions3.illegalArgument or illegalState. Every call site here has to follow.

The fragment transaction code is the part I care most about. Right now it builds a MainOpenTransaction and reads the target's mFragmentManager directly. It adds an op with code 7 for an already-attached fragment, calls doAddOp with code 1 for a new one, and commits with commit(true). As I read the library, op 7 is attach, op 1 is add, and that commit flag allows state loss. The public API has a call for each of these. I will use beginTransaction, getFragmentManager, attach, add with a null tag, and commitAllowingStateLoss. A custom transaction subclass is fragile against library updates and tells a reader nothing. The drawer's pop goes the same way: popBackStackImmediate(-1, 0, "root") becomes popBackStackImmediate("root", 0), which pops to the entry named root without the inclusive flag.

For the validation helpers, I will keep each existing return after the failure call. That way control flow does not depend on whether the helper throws. Two spots need care. The missing-ProductDetails path used Logger3.error and now calls Preconditions3.illegalArgument. If that helper throws where the old call only logged, the path becomes a hard failure, so I need to check what illegalArgument does before settling on it. The bitmap path called failWith(sourceIcon, "called getBitmap() on "). I will build the message with the text first and the icon after, which is probably how failWith formatted it. That order needs confirming too.

Edge cases stay put. The IllegalStateException catch around the commit remains, and so does its early return. The section name still only gets set while it is null, so a fragment keeps the first name it opened under. The speech-rate logic still treats 0 as 90 and handles values below 50. The navigatingBack flag is still set before the pop and cleared after the callback, as inTransition was.

Other files move with this one. Those include the import lists and VoiceEngineType as its own enum. NavigationFragment probably has to expose the renamed members publicly. I also need to check whether MainOpenTransaction and FragmentOp are used anywhere else. If not, they can go.

Tests should pin down four things. A switch to a fragment already owned by the activity's manager attaches it, and a switch to a fresh one adds it to MainDrawerContentContainer. Reselecting the current drawer item with a back stack pops to root and notifies the current page. Each VOICE_n constant maps to lang n. Each shortcut validation failure still skips the remaining work.